FunctionCallback refers to its callback through a type, p_2, from an unclear package, s.s.a. Other classes in the project now use the standard Kotlin function types. This class should accept and store a standard two-argument Kotlin function so it compiles and interoperates with those callers.

FunctionCallback wraps a two-argument callback. It is the ResponseCallback path that calls it with 0 on success and, per the class comment, -1 on failure. The constructor parameter and the public final callback field are both typed as p_2 from s.s.a. Neighbouring classes such as FloatTouchListener, StyleAdapter and ItemAdapter are moving their imports to kotlin.jvm.functions.Function2 and kotlin.Unit. Any caller that now builds a Function2 and hands it here won't match the p_2 signature, so this class has to follow them. It exposes only invoke with two arguments, so Function2 is the direct counterpart.

I'll keep the raw, untyped Function2 rather than add generics. That matches how the field was declared before and leaves the body untouched: invoke(-1, …) and invoke(0, code) still compile against the raw type. I should probably also check for any remaining references to p_2 or s.s.a elsewhere that would clash with or shadow the new import. A test should confirm that the wrapped function receives 0 plus the code on success and -1 on failure.